Starting a game currently decodes a fresh bitmap for every pair of pieces on the board, even though only a handful of distinct pictures exist. This wastes memory and slows down start-up. Each picture should be loaded once per game and shared by every pair that uses it.

In start(), the loop runs xSize * ySize / 2 times. Each time it picks a random id from IMAGES and calls Util.createBmp on it with the context's resources, so a board with many pairs decodes the same drawable many times. The two copies of a pair already share one PieceImage object. Pairs with the same picture, though, each get their own bitmap. The cause is simply that the decode happens inside the loop.

Instead, I build one PieceImage per entry of IMAGES before the loop, and each pair draws a random entry from that array. I considered a lazy cache keyed by id, but a plain array indexed the same way as IMAGES is enough here. It also keeps the random selection over IMAGES.length unchanged. One difference is that every kind is now decoded even if the board never uses it, and that cost is bounded by IMAGES.length.

Sharing now spans several pairs, so I still need to check that nothing compares PieceImage by reference to decide whether two pieces match. Before this change, identity only held within a pair.

A test should pin that the board still comes out in pairs. The existing job tests, such as clearing the board, should keep passing.